Deleting a feed item sometimes sends the server request with the wrong item id. If another delete or report runs before the background request does, it can delete the wrong post. Each delete should always target the item the user picked.

Right now `id` is an instance field on the adapter. `Del` writes it, removes the row from `array`, calls `notifyDataSetChanged`, and then starts a `Thread` that builds the `del.jsp` URL from `sid` and `id`. The thread reads the field only when it runs. If the user deletes a second item quickly, `id` has already changed by then. `Report` probably writes the same field too and would need a look. Either way, the first request can go out with the second item's id.

The simplest fix is to copy `id` into a final local, `del_id`, just before the thread starts and build the URL from that. Then each request keeps the value it was created with. I keep the field itself so other users of it go on working, and I update its comment to say that `Del` hands its background request a copy. A test should start two deletes back to back and check that each URL carries its own item's id.